The smart popup state on the main screen does not reliably follow what the popup manager wants shown. Today it is worked out from two boolean-like manager flows. Each collector waits on the other flow with a "first matching value" lookup, so an update can stall indefinitely. A cancelled smart-news value can also make the latest-tab updates be dropped. The main screen should instead show whichever popup the manager reports as due, both at app start and on returning to the main screen. The state must start in a defined request state, not idle.

Right now MainViewModel keeps a private MutableStateFlow that starts at ElnoLiaStates.IDLE. Two coroutines in init derive it. The first collects isSetSmartNewsData and, for every value, calls isSetLatestTab.firstOrNull { it.isHidden }. The second collects isSetLatestTab and calls isSetSmartNewsData.firstOrNull { it.isCancelled }. firstOrNull suspends until a matching value arrives or the flow completes. If these manager flows are long-lived and never emit the matching value, each collector probably hangs on its first element, and the popup state freezes at whatever it last held. The logic also only ever yields IDLE or HIDDEN. It cannot express which popup is actually due.

I want the view model to stop deriving anything. The manager should own the decision and expose two flows of popup items: appStartRequests and backToMainRequests. Each collector just pushes what its flow emits into the state. A combine over the old two flows would remove the suspension problem. But it would keep the booleans-to-IDLE/HIDDEN mapping and still could not carry a specific ElnoLiaItem, so it does not fix the real limitation. With direct forwarding, the state's type widens to MutableStateFlow<ElnoLiaItem>, and its initial value becomes ElnoLiaStates.REQUEST. I will remove the firstOrNull and update imports and import ElnoLiaItem.

The collectors are ElnoLiaCollector instances, with kind 0 for app start and kind 1 for back to main. Both write through owner.elnoLiaState, and that class is Java. So the state field has to become internal with @JvmField, and elnoLiaFlow gets @JvmField too, so Java sees plain fields. In the collector, the call on the state is an unclear method named i. I will change it to setValue so it plainly sets the value. The manager needs the two request flows. I also still need to check its other callers and anything that still reads isSetSmartNewsData or isSetLatestTab.

The two sources now write into one state with no priority between them. Whichever emits last wins. That is intended: each event reflects the most recent reason to show a popup. A flow that never emits no longer blocks the other. A test with a fake manager should check three things. First, elnoLiaFlow starts at REQUEST. Second, an item emitted on either flow shows up in elnoLiaFlow even while the other flow stays silent. Third, interleaved emissions leave the last one in place.